Two user-facing behaviours of the alarm screens have no tests. First, when a user is watching an alarm's video sequence, leaves the app and comes back, the clip should be requested again from the server and its frames should draw again, not stay frozen or blank. Second, if the user taps Share on the HD alarm screen before the snapshot has loaded, nothing should be shared, and the snapshot should still finish loading. I want the alarm screen tests to cover both scenarios so a regression in either is caught, without changing app code.

The alarm screen tests build an AppCompatActivity in setUp with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can move the activity through pause, stop, restart, start and resume. The background-and-return scenario depends on those lifecycle steps, so I'll keep the ActivityController in a field next to the activity and take the activity from it. The existing tests keep using the activity field unchanged.

For the video test I go the same way the existing tests go: show FragmentAlarmeHD with hd_args("20240115103000"), click the FAB with view id 98 to open the video, and wait until shown() is a FragmentAlarmeVideo. Robolectric does not create real surfaces, so I'll drive the SurfaceView by hand. I take the callbacks registered on the shadow's fake surface holder for R.id.surfaceView_sequence and call surfaceCreated on each, passing my own FakeSurfaceHolder subclass. Its lockCanvas returns a Canvas over a small bitmap, and its unlockCanvasAndPost counts frames. The drawing probably happens off the main thread, so the counter is an AtomicInteger. I also copy the callback collection into a new ArrayList before looping, in case the fragment registers or removes callbacks while I iterate.

The leave-and-return sequence should look like what the system does. I pause and stop the controller, call surfaceDestroyed on the callbacks, then restart, start and resume. After that I reset the frame counter and call surfaceCreated again. The test should pin down two things together. The server should have seen exactly two stream requests, so the clip was fetched again rather than replayed from a dead stream. Frames should be posted again after the return. Checking only one of these could pass even if the screen stays blank or nothing is fetched again. I wait on both conditions with waitUntil, since the second fetch and the drawing are asynchronous. As in the existing video test, I remove the shown fragment at the end so its threads stop before tearDown.

The sharing test checks a race a user can hit by tapping quickly. I show the HD fragment and first assert that get_image() has no drawable yet, so the test really runs in the not-yet-loaded state. If that assumption ever fails, the test says so at that point instead of passing for the wrong reason. Then I click the FAB with view id 99, which this test treats as Share, and assert that Shadows.shadowOf(activity).getNextStartedActivity() is null, meaning no share chooser or intent was launched. Last, I wait until the drawable is non-null, so the early tap did not break or cancel the snapshot load.

I need imports for assertNull, ActivityController, Collection and AtomicInteger. Nothing else in the file needs to change. The existing helpers (show, shown, hd_args, waitUntil) and server.streamRequests() already give me what I need.

One edge case: the check for no drawable runs right after show returns. If show ends up pumping the looper long enough for the image to arrive, that assertion would fail. I'll watch for that, and if it happens the right fix is probably in how the snapshot response is timed, not in dropping the assertion. The view ids 98 and 99 are set by the fragment's code, and the tests depend on them.